The request-sending path in Client tests trace bits with raw hex literals: 0x200 for network logging, 0x800 for timing the round trip, and 0x40000000 for the full hex dump. A reader can't tell what each bit means without decoding the comment, and the checks can drift if the trace bit assignments ever change. Those checks should refer to the named trace flags instead, with no change in behaviour.

Right now the send routine checks traceLevelVal against 0x200 before logging the action text. It checks 0x800, but only when waitForReply is set, before recording the start timestamp. It requires both 0x200 and 0x40000000 before hex-dumping the request bytes. The comment above these checks exists only to explain what the magic numbers are. I want the code to say that itself. Debug is already the class doing the tracing here, so I'll use its named flags: TRACE_FLAG_NETWORK, TRACE_FLAG_PERFORMANCE and TRACE_FLAG_FULL. I still need to confirm those constants exist in Debug with exactly the values 0x200, 0x800 and 0x40000000. If any of them differs, this becomes a behaviour change.

This is meant to be a pure rename. The conditions and their combinations stay as they are: the waitForReply guard on timing, and the requirement that both bits be set for the dump. The comment gets rewritten in terms of the flag names. Other literal trace checks probably appear elsewhere in Client and deserve the same treatment later. For testing, a trace level with only the network bit should log the action without a dump. Adding the full bit should produce the hex dump too. The performance bit should only record the timestamp when a reply is awaited.